The string helper class is named StringUtils2, an odd name that reads like a leftover duplicate. Every caller has to use that awkward name. Rename the class to StringUtils across the codebase, Java and Kotlin alike, with no change in behavior, so that call sites read naturally.

NoteHeaderViewHolder imports com.solrefen.solrefen.utils.StringUtils2 and calls isNullOrEmpty on note.color before handing it to Color.parseColor. A malformed string is caught and falls back to the grey EditTextGrey colour. Many other classes rely on the same helper: PointTransforms, ColorUtils2, DateTimeUtils, DocumentLoader, ErrorParser, AvatarUrls, and the Kotlin models KtDocumentPreload and KtCustomField. Some use a static import, some a normal import, and some with no import line in view are probably in the same package. The goal is only the name, so I rename the class itself to StringUtils and do not add a new class that forwards to the old one. That way every call site has to move to the new name at once.

The method signature and its null-or-empty semantics must stay the same. Before this builds, I still need to check whether a StringUtils already exists in that package or gets imported from a library such as Apache Commons, because that would collide. A compile of every module, plus the existing tests for isNullOrEmpty with null, "" and non-empty input, should show nothing changed in behavior.